Callers of the tab layout still go through explicit setter calls such as setTabMode and setContentAdapter, while other code already assigns contentAdapter as a Kotlin property. The goal is to make these call sites use property syntax consistently, so the code reads idiomatically and uniformly across the project. Behaviour must stay exactly the same.

In MoreTabFragment.initData I currently call binding.kdtlTab.setTabMode(0) and pass an anonymous KDTabAdapter into setContentAdapter(...). The same kind of call appears in ViewDataPager, where setTabMode(0) sits right next to an existing `it.contentAdapter = object : KDTabAdapter()` assignment. So the code mixes both styles. Probably the tab layout exposes tabMode and contentAdapter as properties, or as Java getter/setter pairs, and that makes plain assignment compile to the same setter calls. Nothing about the behaviour changes. I switch both sites to `tabMode = 0` and `contentAdapter = object : KDTabAdapter() { ... }`, and drop the closing parenthesis that wrapped the adapter.

Order is what matters here. The comment about registering the page-change callback before the adapter is attached shows that sequencing is deliberate, so I keep each statement in its current position. Other files change too, and any remaining setter-style callers of this layout still need a look. A test only has to confirm that the tabs render with the titles and that a tab click still selects its page.